The report list item picks its hectometer-marker decimal separator by asking the service locator for the current language. The separator should instead come from the app's standard top-level language lookup in app.language, so this screen agrees with the rest of the UI. Dutch should still get a comma.

Right now ReportListItem passes useComma = ServiceLocator.currentLanguage() == Language.DUTCH to HectometerMarker. That ties the composable to the service locator just to find out the language. The import list suggests a top-level currentLanguage() already lives in app.language, next to Language. Using it means one import of app.language.currentLanguage and a call to the bare currentLanguage() in the comparison. I'm not removing the ServiceLocator import, because the file probably uses it elsewhere. That needs a quick check before I decide whether to touch it.

The behaviour should stay the same: comma for Language.DUTCH, no comma for any other language. I still need to confirm that the app.language version returns the same value as the locator version in every case. I also need to check whether it is a plain function or reads composition state, since it is called inside a composable. A UI or snapshot test should render the marker under Dutch and under a non-Dutch language and check the separator in each.